When a request fails with an expired or invalid session error, the app tries to show a "session expired" dialog. If the activity has already been destroyed by then, showing the dialog can crash the app. The prompt should only appear while the activity is still alive.

In ActivityCallback's error handling, a SynoException whose code is ERROR_106, ERROR_107 or ERROR_119 leads to a MaterialAlertDialogBuilder. The dialog offers a login_again button wired to DialogConfirmListener with kind 3, so the session can be renewed. The only guard today is !activity.isFinishing(). That flag is probably false once the activity has gone all the way to destroyed, for example after a configuration change or when the system tears it down while the request is still running. In that state, building and showing a dialog on it can throw a window-token exception.

I'll add !activity.isDestroyed() to the same condition. That stops the dialog from being shown on a dead activity without changing which error codes trigger it. I'm keeping the existing isFinishing() check rather than replacing it, because the two cover different moments in the activity's lifecycle. A test should check two things: a destroyed activity with a 106, 107 or 119 error shows no dialog and does not crash, and a live activity still gets the prompt.